The scenic detail screen's activity has names that make it harder to read and maintain. The handler for the third-party order lookup is called `initView`, a name that suggests view setup rather than handling an order response. The image rotation helper is misspelled as `rotaingImageView`. Split results are held in variables like `ss` and `s1`, and there are redundant local copies and calls. I'd like these cleaned up so names say what the code does and the noise is gone. Behaviour must not change: requests, callbacks, guide handling and the shared image should all work exactly as before.

Right now `GetThirdOrderByCode` sends its request through `sendRequestWithDialog` and passes the string "initView" as the callback name. The method that receives the result is `initView(String url, JSONObject result, AjaxStatus status)`. It checks the URL against `UrlSource.GetThirdOrderByCode` with the same hard-coded code and shows a toast. Because the name `initView` reads like layout setup, anyone scanning the activity would assume it builds the screen. I want to rename it to `initThirdOrder`. The callback is passed as a string, so it is probably resolved by name at runtime. That means the string argument and the method name have to change together, or the response silently finds no handler. The compiler won't catch a mismatch, which is the main risk in this work.

The other renames are local. In `JZSrequestData` the parameter `tickettypeiid` becomes `typeId`. It is only stored into `this.ticketTypeId` before the request goes out, so the stored value is unchanged. The `.toString()` after `sdf.format(new Date())` is redundant because `format` already returns a String. Dropping it leaves `datetime` identical, so both the signature built from it and the `reqTime` sent with it stay the same. In the guide click handling, `ss` becomes `tokens`. The logic still checks `tokens[0]` against "o" and "i" case-insensitively, only inside the branch where `s_config_local` is non-empty and contains a space. Where the config text is split and logged in the update loop, `s1` also becomes `tokens`. It lives in a different scope, so reusing the name causes no clash.

In the image-sharing path, `img_path` is just a copy of `path`, made after the `file.exists()` check. I'll use `path` directly for the bounds decode, `readPictureDegree`, and the real decode. The `inSampleSize` calculation and its comment are unaffected. The helper `rotaingImageView` becomes `rotateImageView`. Its body can return the result of `Bitmap.createBitmap` directly instead of going through a local named `tempBitmap`. That local also shadowed the field of the same name that the caller assigns, so removing it avoids confusion.

I'm renaming rather than adding wrapper methods under the new names, because keeping both would leave the misleading names around. The catch is that `rotateImageView` and `initThirdOrder` are public. Other classes could call `rotaingImageView`, or register "initView" as a callback name against this activity, and I still need to search the project to confirm nothing does. I also need to check that no other method in this class or its base is named `initThirdOrder`. I should likewise check whether the base class dispatches a lifecycle-style `initView` by name that this method might have been overriding by accident. If it was, the rename changes behaviour, and I'd want to know that first.

Edge cases are few because nothing about the data flow changes. The `contains(" ")` guard before splitting is kept. An empty or null config still goes to the no-guide path. A config without a space still does nothing. `rotateImageView` still calls `createBitmap` with the full width and height and filtering on.

For verification, the key check is that triggering `GetThirdOrderByCode` still reaches the handler and shows the "成功" toast on a non-null result. That confirms the string callback and the method name agree. Beyond that, sharing a rotated photo should still produce a correctly oriented, downsampled copy. The guide button should still open `ScenicGuideActivity` for an "o" config and follow the offline-data path for "i".